When the cached province/city/area JSON cannot be parsed, loading the region list fails and the picker is left with nothing. A corrupt or outdated cache should not break the screen. In that case the list should still be fetched from the network.

Right now the region-list method checks the cached string `msg`. If it is null or empty, it calls `NetWorkManager.getRequest().getProCityAreaList()`. Otherwise it builds an `Observable` that parses `msg` with Gson into `ApiResponse<List<ProvinceBean>>`, tags it with `setMsg("local")` and emits it. If the JSON is malformed, or its shape no longer matches, `fromJson` throws inside `create`. That error reaches the subscriber, and we never try the network. A null result from `fromJson` would also fail, when `setMsg` is called on it.

I plan to chain `onErrorResumeNext` with the same network observable, so any error from the cache path falls back to a real request. Because of the chained call, Java can no longer infer the generic type of `create`, so I will give the type witness explicitly. The network response won't carry the "local" tag, so the presenter should probably save it and replace the bad cache, but I still need to check that.

Tests should cover three cases: a garbage cache string still delivers the remote list, an empty string goes straight to the network, and valid JSON emits with msg "local".